The shared Kotlin helpers no longer line up with the APIs around them. The string-resource helpers, the ReturnModel success check and the JSON and lifecycle-scope accessors need to match what StringUtils, ReturnModel and existing callers actually offer, so the module builds and callers keep working.

Right now getStringRes and getStringFormatted both call StringUtils.getString. Other callers such as HttpRequestHelper and AIStockInfoView are moving to StringUtils.getString5, so the plain getString is probably not what StringUtils exposes any more. I'll point the single-argument helper at getString5 and the vararg one at getFormattedString. That keeps the helpers' own names and signatures, so their callers don't change. isSuccessful is declared on ReturnModel<*>?, but Java code uses ReturnModel as a raw, non-generic type. I'll drop the star projection and leave the test itself as it is: code 0 and a subCode starting with "00".

Some call sites move from toJson3 to plain toJson, but code may still reference the old name. Rather than hunt down every one now, I'll keep toJson3 as a thin alias that delegates to toJson, so the output is the same Gson serialization. For the same reason I'll add lifecycleScopeOf(presenter) as a plain function over the existing lifecycleScope extension, for callers that need a function rather than an extension property; it still returns null in the else case. A test should check that toJson3 and toJson give identical output, and that isSuccessful returns false for null, for a non-zero code, and for a subCode that doesn't start with "00".